When a card surcharge is configured, the customer's payment overview on the phone shows the surcharge as an amount "Due" even after the order is fully paid, for example in cash. A fully paid order should read as paid in full, matching the no-surcharge case, so customers aren't told they owe money.

Right now, in the surcharge branch of CustomerPaymentOverview, totalLabel always gets the formatted sum of order.getBalanceDue() plus the surcharge, followed by " Due". The existing comment even spells out that a zero balance with a surcharge of 50 shows 50 as due. That is the bug. The surcharge only applies when something is still to be charged, so a settled order ends up looking unpaid. The else branch already handles this the way I want: only a positive balance shows an amount, and everything else shows the paid-in-full text.

I'll make the surcharge branch follow the same rule. If getBalanceDue() is greater than 0, keep the balance plus surcharge with " Due". Otherwise show the PAID_IN_FULL string from Selnoto's resource bundle. This also covers a negative balance. I'll leave surchargeContainer as it is and fix the comment. The test pays an order in full, sets CC_SURCHARGE_FLAT_FEE to 50, builds the overview, and checks that a label with the PAID_IN_FULL text is present. It then restores the previous parameter.